On the filters screen, if the filtered image cannot be written to storage, the app does not handle it well. It should tell the user that something went wrong and keep them on the filters screen. Pressing Save after such a failure should not move on to the next screen with a picture that was never stored.

Applying a filter writes the result to imgProcessed.png in the app's files directory. The screen then treats the result as ready: the apply control goes away and Save becomes usable. As far as I can tell, a failed write is not checked. That probably leaves a progress dialog open or hides the apply control as if it had worked, and Save then probably starts the next activity pointing at a file that does not exist. The fix is to report the failure where the write happens. The screen should close any dialog, keep ivApply visible so the user can try again, and show a toast. Save also needs its own guard: if no processed image was stored, it shows txt_something_wrong and starts nothing. Retrying on my own or failing silently would both hide the problem from the user.

To test this without a real full disk, I put a directory at the imgProcessed.png path so the write fails. The test then checks four things. Apply stays visible. DialogManager has no open dialog. Exactly one toast appears after apply. Pressing ivSave shows a second toast with the txt_something_wrong text and starts no activity. I leave the first toast's wording unpinned.